Setting up the two-factor code form currently means assigning the method, the code fields, the user identifiers and both callbacks one property at a time. Nothing moves focus from one code field to the next as digits are typed. Callers want a single setup step that also chains the fields.

TwoFactorAuthForm exposes mutable properties, including onCodeAccepted and onCodeRejected, which default to no-op lambdas, and clearFields logs and clears every entry in codeFields. A caller must assign each property separately. If one is skipped, the form runs quietly with a default, and the fields get no text watcher. I want one entry point that takes the login method, the array of EditText fields, the nullable userId and username, and both callbacks. It assigns them all and attaches a CodeFieldWatcher to each field, passing the field's index and the form so the watcher can hand on to the next field.

The watcher is attached per index, so a form initialized twice with the same fields would stack listeners. Callers should initialize once per view. The watcher's behaviour at the last index and on deletes belongs in CodeFieldWatcher, and that still needs a look. Call sites that set properties by hand should move to the new call. A test should check that every field gets a watcher with its own index and that the passed callbacks replace the defaults.